The /rainbowbeacon command has three small problems. If the player is looking at air within 80 blocks, every subcommand, including list, help and reload, prints "You are looking too far", although only set and remove need a target block. The set usage message advertises "randomcolor", but the command only accepts "random". The help text repeats the wrong word and is missing a space before "with". Also, random-colour beacons never pick the last colour in the list. The warning should appear only for set and remove, and the text should match what the command accepts.

Today the handler takes `p.getTargetBlock(null, 80)` and wraps set and remove in a check that the block is not AIR. The else branch of that check sends the "looking too far" message whatever `args[0]` is. The other subcommands still run afterwards, so list, help and reload work but print a misleading warning first. I'll narrow that else to fire only when `args[0]` is "set" or "remove" (case-insensitive, like the matching already done inside). I'm choosing this over moving the target lookup inside each branch because it leaves the structure untouched and only changes when the warning is sent.

The usage strings in both fallback branches of set say "[rainbow, randomcolor]", while the comparison only matches "random". I'll correct both to "random" rather than also accepting "randomcolor", so there is a single spelling. The help line is built by concatenating two strings, and the second one starts with "with" and no leading space, so the words run together. I'll add the space and change "(randomcolor)" to "(random)".

The random-colour bug is in the beacon class: `rand.nextInt(rbColorsArray.length - 1)` uses an exclusive bound, so the last RbColors entry can never be chosen. It should use `rbColorsArray.length`. A test should check that `/rb set randomcolor` gets the corrected usage line and does not create a beacon. It should also check that set and remove while looking at air still warn, and that list or help while looking at air do not.